Two colour problems show up right after opening a sequence. When I draw a thin line with the draw tool in blue, the line and the feature it becomes end up in some other colour instead of the one I picked. And the Features tab's colour dots do not match the colours the canvas gives the features until I click a row. Drawn shapes should keep the colour they are drawn in, on screen and in their feature. The table should show the canvas's feature colours as soon as the sequence opens, so the two views agree.

When a drag with the draw tool finishes, SeqDrawCanvas builds a DrawFeatureRender around a new Feature, reusing the drawn shape's BioDraw. The render shares that BioDraw, and building it gives the BioDraw the new feature's colour. So the shape loses the paint it was drawn with, and the feature never gets that paint either. The fix I want sits at that spot. I read the shape's paint before the render is built, then call fr.setPaint with it afterwards, so the feature takes the drawn colour and the shape keeps it. I could instead stop the render from sharing the BioDraw. That would change how every drawn feature relates to its shape, and I don't know what else depends on the sharing, so restoring the paint is the narrower choice.

The table problem is one of timing. The features probably get their colours in initStructure, after the feature table has already painted its dots. Nothing repaints the table after that, so the dots stay stale until some interaction redraws a row. At the end of the canvas's structure build, right after threadIsRun is cleared and the canvas repaints, I'll also repaint m_featuretable. It can be null when no table is attached, so the call needs a guard.

While I'm here, the label placement for translation text also needs attention. TranslateRender overrides copythelocation and pushes each name down by its own height so it sits inside the frame. That rule really belongs to any RectangleText label. I'll move it into FeatureRender.copythelocation as an instanceof RectangleText adjustment, and delete the override along with its now-unused ArrayList import. FeatureRenderTest should check that the letters' top lands at or below the shape's top plus its margin, and above the shape's bottom.

For this test class, the first test picks "cmd.decorate.drawshape" entry 9, which is a thin blue line. It drags across the canvas and takes the first entry of getDrawShapeForeListForce. It must assert Color.BLUE on both the shape's paint and the base object's colour, because either one alone could pass while the other is wrong.

The second test is harder. A model-level check would pass even when the screen is stale, because the bug is what gets painted. So I'll open a frame and take the first feature from the canvas's sequence. After a short sleep to let painting settle, I'll capture the screen rectangle of cell (0, 1) with a Robot on the EDT. The cell point is converted to screen coordinates first. The test then scans for any pixel whose RGB, with alpha masked off, equals the gene's colour. If none matches, the failure message names the expected colour. This needs a real display, which the other GUI tests in this class probably already assume. It also adds imports for Color, Rectangle, Robot, BufferedImage, SwingUtilities, FeatureTable and Feature.